Pressing the system back button while the file reader is open does not go through the reader's normal close path. The close is not counted in usage statistics and the reader's state may not be cleaned up. Back should close the reader exactly as its own close action does, including recording the close.

FileReaderView is a Dialog. Its close() method reports the close through ReaderStatHelper.reportClose with the file extension, tidies up the menu, and probably does the rest of the teardown. The test I want expects that teardown to clear MidPageController's fileReaderView and to record a userBehaviorStatistics call for BMLLD05_4. The Dialog's default back handling only cancels or dismisses the window, so none of that runs when the user presses system back. I'll override onBackPressed to call close() and not call super. That keeps close() as the single exit path and avoids a double dismiss. Hooking dismiss or cancel listeners instead would spread close logic across callbacks that also fire on programmatic dismissal.

For the test, I install FakeSmttService with ANDROID_MIDPAGE_FORCE_ENABLE_ALL set so showFileReader returns 0 on a real, empty notes.pdf. I then call onBackPressed and idle the main looper, because teardown may be posted. Finally I assert that controller.fileReaderView is null and that core.calls contains "userBehaviorStatistics:BMLLD05_4,1,true".